The confirm handler of the debug-unlock dialog on the version screen is a long inline lambda. It should live in its own dialog click listener, like the other handlers being pulled out of activities. The dialog must behave exactly as it does now.

Today the positive button's lambda validates the entered text. If it matches, it sets `debugUnlocked`, stores the unlock through `AppPrefs.setDebugUnlocked` and starts `DebugActivity`. Otherwise it shows the `mycw` toast. In both cases it clears `debugDialog`, so five more taps can reopen the dialog. `VersionInputClickListener` already carries this logic, reaching the activity's fields through its reference. So I hand `VersionInputClickListener.create(VersionActivity.this, commentInput)` to `setPositiveButton` and move the two explanatory comments into its `onClick`.

The negative button's one-line lambda that nulls `debugDialog` is short enough to stay inline. The listener writes `debugUnlocked` and `debugDialog` directly, so those fields must not be private, and that still needs a check. A test should confirm two things: a matching entry opens `DebugActivity` and persists the unlock, and a non-matching entry shows the toast. In both cases `debugDialog` should end up null.